After an upload test finishes, the displayed result can be overwritten by a stale progress report. The final rate or status then gets replaced, and the test can look like it is still in progress. Once a test's final result is shown, later reports for that run should be ignored.

Right now `measure` posts every report from the jspeedtest listener to the main looper and assigns it straight to `result.value`. The handler keeps them in posting order, but posting order is not the real order here. For an upload, the library reports the last progress from its writing thread, and completion comes from its reading thread. So a progress report can be posted after the completion. It then overwrites the final `TestResult` with an `IN_PROGRESS` one, and observers see the test as unfinished.

I'll keep a `finished` flag local to each `measure` call and only touch it inside the main-thread runnable, so it needs no synchronisation. Once a report with any status other than `TestStopConsumer.IN_PROGRESS` has been applied, later reports are dropped. Any terminal status counts, errors included, and that is why I check `!= IN_PROGRESS` rather than a specific completion status. Trying to order things on the library's side would mean changing code I don't control. A test should feed a final report and then a progress report and check that the final value remains in place.